The recommended-job loader in the job list presenter has a second boolean parameter whose name does not match what it carries. It is passed straight to the API call as the refresh indicator, but it is named as if it controlled an error view. It should be named for what it means, so callers and readers are not misled about which view state they are toggling.

In loadRecommendJobList the second parameter is named showErrorView, but the only place it is used is the RECOMMEND branch, where it goes straight into getRecommendJobList as that API's first argument alongside page and RECOMMEND_JOB_PAGE_SIZE. Nothing in the method shows or hides an error view based on it. Failure handling goes through onProcessOtherCode calling updatePosListDataFailed, independent of the flag. The name probably came from an assumption about what the API's first argument does. The NEWEST branch ignores the parameter entirely and uses only showLoadingView for simpleCallBack.

I will rename the parameter to isRefresh and pass it through unchanged. This is a rename only, so behaviour is identical and the private signature's types stay the same. Callers need no edits, though I should still check each call site to see whether the value it passes really means "refresh" (first page or pull-to-refresh) and not "show an error". I also need to confirm that getRecommendJobList's first parameter really is a refresh flag. No new test is strictly needed. An existing presenter test, if there is one, should still pass the same value through to getRecommendJobList.